The guide tour and several confirmation dialogs call the spotlight and material-dialog libraries through opaque names such as c.k.a.m, c.k.a.b.d_2 and c.a.a.l.a_2, with one-letter methods like a(), c() and d(). Nobody can tell at a glance which call sets the overlay colour, which sets close-on-outside-touch, or which handler is positive versus negative. That makes the tour and the dialogs risky to change. Please move these call sites onto the libraries' normal, readable APIs, with identical behaviour: same targets, texts, timings, touch handling and button handlers.

Each guide step here builds its target through c.k.a.b.d_2.a_2(activity) and then calls a() several times: once with the point, once with a shape, once with the text. It finishes with c(). It then builds the spotlight through c.k.a.m.a(activity) and chains six more a() calls. Which one is which depends only on the argument type. An Int is the colour resource, a Long is the duration, the interpolator sets the animation, the target is set as a target, a Boolean decides close-on-outside-touch, and a listener receives state changes. Starting is d() and closing is c(). The pin-tab tip dialog is worse. d() appears twice, once with a string resource for the negative text and once with a listener for the positive action. Misreading that means wiring the wrong button.

The fix is to call each library the way its readable API names things. Targets use SimpleTarget.Builder with setPoint, setShape (Circle or our own RectShape), setDescription and build. Spotlights use Spotlight.with, setOverlayColor, setDuration, setAnimation, setTargets, setClosedOnTouchedOutside, setOnSpotlightStateListener, start and closeSpotlight. The dialog uses MaterialDialog.Builder with content, positiveText, negativeText, onPositive, onNegative and show. The spotlight field and showSpotlight's parameter become Spotlight. The doc comment on showSpotlight, which now talks about d(), b() and c(), has to describe start(), onEnded() and closeSpotlight() instead.

I could add wrapper helpers or fold the four near-identical spotlight builders into one function, since the repetition invites it. I'm deliberately not doing that now. The goal is a one-for-one mapping that can be checked line by line against the current calls. Restructuring at the same time would make it harder to confirm nothing moved. The quirks stay exactly as they are. Stage one passes the top-left corner rather than the centre and is the only step with close-on-outside-touch set to false. It also assigns this.spotlight directly instead of going through showSpotlight. The long-click step scrolls vertically only. The centre calculations keep their integer division.

The same opaque dialog builder is used in other places: the bookmark close and delete listeners, the tab-close unpin confirmation, and both quick-access row holders. They need the same treatment in the same pass. There the mapping also covers title, cancelable(false), onNeutral and onAny, and e() with a String turns out to be content. In the tab-close dialog, only the positive callback closes the tab. That has to stay on onPositive and must not move to onAny.

Some things still need a look. The listener classes, SwipeUpSpotlightListener, StageOneListener, LongClickSpotlightListener, NewSearchSpotlightListener and SpotlightReplaceListener, probably override the state-listener methods under their old one-letter names. They will need onStarted and onEnded to keep compiling and to keep clearing the held spotlight. RectShape has to implement the library's Shape type under its real name. The pin-tab listeners must match MaterialDialog's button-callback interface.

A test should pin down the queueing behaviour. When no spotlight is held, showSpotlight starts the new one at once. When one is held, the new one starts only after the held one ends, and dismissSpotlight does nothing when the field is null. It should also check that stage one ignores touches outside the target while the other three steps close on them. For the dialogs, tapping positive on the pin-tab tip must reach the fragment's listener, and tapping negative must not.